Each rewarded video should be logged with its own running number, with counts above 100 sharing one "100+" bucket. Today the number is read from the user-type fetch state, which is unrelated. It should advance once per video so analytics stay correct.

In the taskType 1 branch of DispatchTask, the count comes from FetchUserTypeState.getVideoCount(). That value is turned into a state string: itself up to and including 100, and "100+" above that, as the comment's 37 and 250 examples show. Tying the video count to the user-type fetch state is odd. A getter only reads, so the increment probably happens somewhere else or not at all, and then two videos could log the same number. I want one dedicated counter that increments and returns the new value in a single atomic step. Adding a separate increment call before the read would leave a gap between the two steps.

This is a Runnable that may run on different threads, so the counter must be thread-safe. I also need to remove the old count and its accessors from FetchUserTypeState and check for other callers. Whether the count should survive app restarts still needs a look. A test should check that the first call gives 1, that 100 logs "100" and 101 logs "100+", and that concurrent calls never return the same value.